The shopping cart fragment, and several other fragments, are full of casts the compiler no longer needs. Nearly every view lookup is wrapped in an explicit type cast. A few arithmetic expressions and getter results are also cast to the type they already have. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code harder to read. I want these redundant casts gone across the fragments. Nothing should change at runtime: the same views are bound, and prices, discount percentages and image sizes come out exactly as before.

Right now `ShoppingCartFragment` binds nearly every widget through calls like `(TextView)rootView.findViewById(...)`. This happens in `onCreateView`, `createCoupon`, the redeem-points panel, `populateItem`, `refreshSummary`, `loadCoupon` and the payment-confirm flow. Because the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, each of these casts is redundant and produces a warning. The same pattern runs through `ShoppingCartConfirmFragment`, `TVDFragment`, `PersonalEditCategoryFragmentV2` and probably other fragments, so I'm treating this as one sweep rather than a single-file fix.

The view casts are the easy part. Dropping them keeps the exact same runtime check. The generic version still casts to whatever the variable is declared as, so a layout mismatch throws `ClassCastException` just as before. I'm keeping every declared local type (`TextView`, `Button`, `ImageView`, `ViewGroup`, `EditText`), which means inference picks the same target. I'm leaving the casts on `inflater.inflate(...)` and `mInflater.inflate(...)` alone where the result must be a `ViewGroup`, such as `summaryView`, `buttonView` and the redeem `item`. `inflate` returns a plain `View` and isn't generic, so those casts are real.

The numeric casts need a careful look, because that's where a careless edit could change results. In `populateItem`, `(float) width / 750.0f` already divides by a float literal, so the int is promoted anyway and `ratio` is identical without the cast. The same holds for `headerBarRatio` in `TVDFragment`. Likewise, `(int)(size.x/2)` in the confirm fragment is already an int expression. The discount badge is the subtle one. The inner `Math.round(10.0f * price / displayPrice)` takes a float and returns an int. That int is then divided by `10.0f`, which is a float division, so the surrounding `(float)` adds nothing. The comment's examples still hold: 799 against 1000 yields 20%, and a ratio of 0.74 yields 30%. What I must not do is touch the `10.0f` literals themselves, because that would turn the division into integer division.

Two other casts look redundant but depend on code elsewhere: `(PromotionOption)item.getPromotionOption()` and `(BigDecimal)couponResponse.getDiscount()`. Removing them compiles only if those getters already declare `PromotionOption` and `BigDecimal` as their return types. Lint flagging them suggests they do, but I still need to look at `ShoppingCartItem` and the coupon response class before relying on that. If either returns a supertype, the cast has to stay.

Beyond this file, I'll confirm that `compileSdkVersion` is high enough for generic `findViewById`. In the other fragments, I'll apply the same rule consistently. View lookups lose their casts, and `inflate` results keep theirs wherever the target is a `ViewGroup` or `LinearLayout`. The exception is where the target variable is already typed as `View`, as with `summaryView` and `buttonView` in the confirm fragment, where the cast is pointless. I'll leave the `LinearLayout` root cast in `ShoppingCartConfirmFragment.onCreateView` as it is, since it narrows an `inflate` result.

For verification, the project should build with those redundant-cast warnings cleared and no new errors. A unit test around the badge formula should pin the rounding behavior with the two documented cases, 799 over 1000 giving 20 and a 0.74 ratio giving 30. A check of the image sizing should confirm that a 1080-pixel screen still gives width 540 and height 561. Beyond that, a manual pass through the cart should show the same texts, panels and coupon handling as before.